The UI code for the position, percentage and status screens calls a catch-all helper object for two small jobs: writing a layout node's compound key hash, and joining a number with a suffix such as "%". That object mixes unrelated work, and elsewhere it offers the same key-hash step under several names (setCompoundKeyHash, updateKeyHash, setKeyHash). These screens should use the same key-hash step and string joining as the rest of the UI code, so each job has one name everywhere. What users see must not change: the same layout, and the same "0%" to "100%" labels.

Every layout block in this file but one follows the same sequence. TwoStateButton, PositionInfoCard, applyPercentage and StatusRow each set the measure policy and the composition-local map through NodeUpdates.set, then call ComposeHelpers.setCompoundKeyHash with the block's key hash, the composer, setCompositeKeyHash and the composer again, and then set the materialized modifier. StatusRow also builds its stop labels by calling ComposeHelpers.concat(step, "%") for each value in 0, 25, 50, 75 and 100. These are the only places where this file depends on ComposeHelpers.

The trouble lies in ComposeHelpers, not in this file's logic. It holds key-hash writing, fragment view-model factories, an animated card, spaced strings and bundle building. The key-hash step alone goes by at least three names across the UI code. I want every call site to share one key-hash helper, and string concatenation to live with the other string-building helpers, so the grab-bag can shrink and later be removed. Other files make the same move at the same time, switching to BuilderFinisher.setKeyHash and moving their non-key-hash calls to dedicated homes. This file has to follow or it will keep ComposeHelpers alive.

I am choosing a plain call-site swap. One alternative is a thin forwarding alias inside ComposeHelpers, which would leave a file untouched. Another is a local wrapper that bundles the policy, locals, key-hash and modifier steps. The alias defeats the point, because the grab-bag would stay and a fourth name would appear. The wrapper would change how every block here is written and mix a restructuring into a renaming. Switching to BuilderFinisher.setKeyHash with the same four arguments in the same order keeps each block's sequence exactly as it reads now. I still need to check that BuilderFinisher.setKeyHash takes the hash first, then the composer, the setter and the composer, and that it behaves like the old call. StringBuilderFactory.concat also needs a look, to confirm it accepts an Int and a String and puts them in that order.

The composer goes by different names in this file. In applyPercentage it is onResult and in StatusRow it is modifier, and why is unclear. I will pass whichever identifier each block already uses and leave the naming alone, since renaming is a separate job. The order inside each block stays fixed: policy, locals, key hash, then modifier. In applyPercentage the root block writes no modifier after the key hash, and I keep it that way. The call in the TwoStateButton block that sits inside the extra-row branch is indented one level deeper but is the same call.

Nothing else in the file changes. The string resource ids, the canDecrease condition, the "$" prefix and "%" suffix branches and the null-remark fallback are untouched. The for loop over the stop values keeps its replace group 456495367. Whatever is still left in ComposeHelpers after all callers move is for another file to handle.

Tests should pin down that StatusRow still renders exactly "0%", "25%", "50%", "75%" and "100%" in that order, each with its own click handler. They should also confirm that each layout node gets its compound key hash written before its modifier is set. Saved state keyed by composition position, such as the expanded card or the entered amount, should survive recomposition and configuration change as it does now. A screenshot comparison of the four composables before and after would catch any layout drift.